Robolectric tests that open MainActivity leave its windows open when they finish. A late response to one of those requests can then lay out an old window while the next test starts, before that test has an application. The test suite becomes order-dependent and flaky. Each test should start with no leftover windows.

Robolectric leaves a test's activities and their window roots registered in WindowManagerGlobal after the test ends. If an earlier request from such an activity gets its answer late, the stale view can be laid out while the next test is starting. MainActivity's keyboard listener reads the display at that point, and the new test has no application yet, so the next test fails for reasons that have nothing to do with it. Destroying the activity through its controller, as CoachingTabTest already does, is not enough by itself. Most of the other tests build activities through helpers and keep no controller at all.

So I'll add a shared helper in the standin test utilities. It walks WindowManagerGlobal's viewRootNames and calls removeView on each root view, with immediate set to true. Then I'll call it from an @After in every test class that opens MainActivity. CoachingTabTest calls it after its destroy. A good check is to run these classes together in sequence and confirm that none of them fails depending on which test ran before it.